Cancelling a download in the file download service misbehaves. When a cancel arrives, the service announces "cancelled" right away, even though the download may still be running and may still report progress or completion afterwards. It also shuts itself down, which can drop other downloads still waiting in its queue. Once a download has been cancelled, the next one can start out already cancelled. A cancel should stop only the download it targets, be announced once that download has really stopped, and leave queued work untouched. The broadcast manager should also be used through its ordinary, readable API.

The service is an IntentService. It handles each download in onHandleIntent on its worker thread and records the current one in the volatile fields currentUri and timestamp. A cancel request is handled in onStartCommand on the main thread. When it matches the running download, that code sets the service's cancelled flag and the ProgressListener's cancelled flag, then calls broadcastCancelled and stopSelf(). The listener returns its flag from its progress callback so the downloader can stop after the current chunk. The broadcast manager field and its calls use an unclear name, android.support.v4.content.c, with a method called a. That is the support library's LocalBroadcastManager, so I'll declare it by that name and call getInstance and sendBroadcast.

The cancel path has several faults. broadcastCancelled fires on the main thread before the worker has seen the flag. Listeners can then receive CANCELLED followed by a late progress broadcast, or even DOWNLOADED if the last chunk was already in flight. stopSelf() with no start id ends the whole IntentService, so downloads queued behind the cancelled one are lost. The cancel intent itself probably still reaches the queue through the superclass. When its turn comes, onHandleIntent would treat it as a download, read a null FROM_URI and overwrite currentUri and timestamp. Finally, nothing clears cancelled, so after one cancel every later download can be refused or stopped at once.

My fix is to make the main thread only raise the flags and let the worker report the outcome. I'll drop broadcastCancelled and stopSelf from the cancel branch. The worker already reports CANCELLED when the download stops on the flag. I still need to check that this path covers both a stop in mid-download and a cancel seen before the transfer starts. At the top of onHandleIntent, a CANCEL action returns straight away. Its only remaining job in the queue is to let IntentService stop once the queue drains, which it does by itself. I'll set cancelled back to false before reading the next download's extras, so an old cancel cannot carry over.

I also considered keeping the early broadcast and adding a check to suppress later progress. That would still let the service die with work queued, and it spreads the state across two threads. Calling stopSelf(startId) is no better, because the worker is still busy and the cancel intent's own id only counts once it is handled. Having a single place that reports the end of a download is simpler.

Threading is the edge that matters. ProgressListener.cancelled is written on the main thread and read on the worker, so it has to become volatile. Otherwise the worker may never see the change. I need to check that the service-level cancelled flag is also volatile. There is a race with the reset: a cancel that lands just as the worker clears cancelled for a new download could be lost. The existing currentUri and timestamp match in onStartCommand limits this, because a stale cancel will not match the new download. Cancels for a download that is queued but not yet running are not handled by this work.

Callers that listened for CANCELLED should now get exactly one such broadcast per cancelled download, after the last progress event. Tests should check four things. A cancel during a transfer yields CANCELLED and then nothing further for that URI. A second queued download still runs to DOWNLOADED after the first is cancelled. The cancel intent causes no download attempt. A download started after a cancel is not treated as cancelled.